The main-screen tests switch bottom tabs by finding the TabHost and calling setCurrentTab with a number. This ties every test to the tab widget and to tab order. If the bottom bar is rebuilt or reordered, every test that opens a tab breaks. Tests should pick a tab by its visible name (服务, 我的, 订单, 商城) the way a user taps it.

Today openServiceTab in this test builds MainActivity, finds the TabHost under the decor view and calls setCurrentTab(1). The other suites do the same with indexes 2, 3 and 4, usually through a cast of the first child of android.R.id.content. That depends on the tab widget being a TabHost and on the order of its tabs. It also skips the real click path, so any behaviour that only runs when a tab is clicked goes untested. I'll give AppTest a shared helper. It finds views whose text contains the tab's name, keeps only the ones with id R.id.tab_name so other text that matches is ignored, and performs a click on that view's parent. If nothing matches, the test fails with a clear message instead of hitting a null pointer.

Each suite then calls the helper with a label instead of an index. Here that is "服务", and the TabHost import goes away. The steps after the tap stay the same: idle the looper, then clear the notice activity. Tests should still find the expected fragment by its tag after the tap.